The rating dialog's "rate" button in DialogClickHandler still depends on the old store-opening helper on ImageLoaderHelper and on RattingActivity's old preferences field. Both are going away, so the button must keep opening the store, saving RATING_REQUEST, showing the thank-you toast and closing the screen.

In mode 0 the handler casts its target to RattingActivity. It opens the store through ImageLoaderHelper.openAppStore with the application context, then writes RATING_REQUEST as true via lh.d into the activity's preferences. It shows a toast with ios_dialog_content and finishes the activity. The helpers that lived on ImageLoaderHelper are moving to uv0: store opening goes to uv0.p, and the broadcast sender that ActionRunnable used goes to uv0.s. RattingActivity's field becomes prefs, the same name EnterPassCodeActivity already uses. I point the callers at the new locations rather than keep forwarding methods on ImageLoaderHelper. The class name has nothing to do with opening a store, and two call paths would drift apart.

The order stays the same. The flag is written right after the store opens, whether or not the user rates, and the existing comment says so. The toast and finish are unchanged. ActionRunnable loses its TaskHelper case and has its doc comment updated to match. Any other callers of ImageLoaderHelper or of the preferences field still need a look. A test should pin down mode 0: a store launch is attempted, RATING_REQUEST ends up true in prefs, and the activity finishes.